The network message classes still depend on the old grunt translate library for their base class, streams, version enum and field-parsing hooks, while the rest of the client already uses the net.client library (BinaryCodec comes from there). RequestExtendedGuildInfo is one of these classes and has to move over along with its siblings, so the grunt dependency can be dropped and all messages share one framework. Behaviour must not change. The same bytes should be written in both formats, and empty, legacy and tagged input should decode as before, with the same guildId results.

Right now RequestExtendedGuildInfo extends GruntMessage. It reads from a GruntInputStream and writes to a GruntOutputStream, and it tags empty or legacy input with GruntVersion.V1. The decoding constructor treats an empty stream as a V1 message with guildId at its default. A leading 42 followed by three zero bytes means legacy: V1 is set and a long is read. A 43 hands off to parseFields, which asks head.resolveFieldAction(16, in) what to do. READ consumes the long, RETURN makes parsing return false, and anything else leaves guildId alone. writeFields emits tag byte 16 before the value. writeFieldsLegacy emits an int 42 marker instead. In this file the grunt stream types come from a "stream" subpackage, while the sibling messages import them from "io". That difference disappears once everything points at net.client.

The need is purely a dependency migration. The net.client library has equivalents: Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. The hooks have different names there. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus with PRESENT and INVALID in place of READ and RETURN, and the legacy writer override is writeTagged. The name is unclear given what it writes, but it is the hook the new base class expects. Notification, IAPCompletePurchase and OpenGLVersion are getting the same treatment, and I want this class to match them exactly.

I could keep a thin adapter that subclasses Message and re-exposes the grunt names, so the message bodies stay untouched. That would leave two vocabularies in the codebase and defeat the point of removing grunt. The per-message change is mechanical anyway: imports, the superclass, parameter types, the version constant and the method and enum names. So I'll rename in place. The wire logic stays as it is: the 42/43 checks, the three-zero check, the tag byte 16, the int 42 marker and the BinaryCodec calls for the long. I'll also reformat the switch to the brace-on-same-line style while I'm there.

Edge cases to get right are mostly about mapping semantics rather than syntax. I'm assuming PRESENT means what READ meant and INVALID what RETURN meant. That needs a look at the net.client enum, because a mismatch would silently change parsing. The empty-stream path still has to call setVersion with ProtocolVersion.V1 and return. A 42 followed by anything other than three zeros must still return without setting a version or reading guildId. The constructor calls readFields on itself after the 43 marker is consumed, so readFields must still start at the first field tag. The other message classes and whatever dispatches incoming bytes to these constructors will have to be converted to pass MarkableInputStream. I'll probably need to check that together with any remaining grunt imports in the project.

A test should pin down the byte output of writeFields (16 then the eight-byte long) and writeTagged (int 42 then the long) for a known guildId. On the decoding side, it should check that an empty stream gives V1 with guildId 0, that a 42 with three zeros and a long gives V1 with that guildId, and that a 43, tag 16 and a long gives the guildId back. It should also check that readFields returns false when readFieldStatus reports INVALID.